The reviews list adapter relies on unclearly named holder members, d() and e, in its vote and report click handlers and when binding. These probably do not match the RecyclerView support library's public ViewHolder API. The adapter should use that standard API so it builds against the library and passes listeners the correct index into the reviews list below the header.

In the review holder's click handler, the positive vote, negative vote and report buttons each call the listener with d() minus one, subtracting one for the header. The handler then flips the card back with the from_middle and to_middle animations. onBindViewHolder switches on brh.e to decide whether a holder is a review card (case 1) or the header. What d() and e refer to is unclear. The standard ViewHolder API provides getAdapterPosition() and getItemViewType() for these jobs, so I use them directly. The minus one for the header and the flip animations stay as they are. Reading the position at click time means the index follows later changes to the adapter's items.

The same d() pattern appears in the other adapters: channels, programs, genres, home sections, providers and products. Those also use getAdapterPosition(), and image loading in the providers and products adapters moves to Glide.with().load().placeholder().into(). Any remaining project code that calls d() or e on holders still needs a look. A test should check three things. First, tapping each button on the first review card reports index zero to the matching listener method. Second, the header row is never bound as a review. Third, the card flips back after each action.